The room list adapters carry a Javadoc on `clickListener` that says the row click listener reaches it "through this$0". That is a compiler-internal name and tells readers nothing useful. The comment should describe the access plainly. The small redundant local in `onCreateViewHolder` should go as well.

In `MatchMakerRoomListAdapter`, `clickListener` is package-visible on purpose, and its Javadoc explains why: the row click listener reaches it through `this$0`. That is the synthetic outer-instance reference, not a name anyone would write or search for. It reads as noise, and it hides the real relationship. I'll reword it to say the listener reaches the field through its adapter field. I'm keeping the field's visibility and type unchanged, because the comment only documents why it's package-visible. The same Javadoc appears word for word in `ManyPeopleRoomListAdapter`, so I'll change it there too. Other adapters with the same pattern probably need a look as well.

While I'm in `onCreateViewHolder`, I'll return `new ViewHolder(view)` directly instead of assigning it to `viewHolder` first. Behaviour doesn't change: inflation still passes a null parent, as the existing comment explains. No test is needed beyond the adapter still compiling and rows still binding.